The order detail screen no longer builds against the current shared APIs, which were renamed across the app. The toolbar view model, the order details view model's action stream, the dialog helper, the invoice preview fragment's factory and the analytics screen-view parameters all expose new names. The window size class call also needs an explicit opt-in because it is experimental. Bring this screen in line with those APIs so it compiles again and behaves as before: same title, same tracking-link and copy handling, same invoice navigation, and same screen log.

The order detail fragment still calls the older names. In onFragmentResumed it sets the title with toolBarViewModel.setTitle. In onViewCreated it collects viewModel.uiActions. When a tracking number is copied it confirms with ctx.buildDialogDefault. It opens the invoice via InvoicePreviewFragment.newInstance. Its screen log passes screenClass to FirebaseAnalyticsScreenViewPara. The other fragments being updated alongside it show the new names: updateTitle on the toolbar view model, InvoicePreviewFragment.create, and a label argument in place of screenClass. This file has to follow, or the module will not compile.

The work is a rename at each call site. I swap setTitle for updateTitle, uiActions for uiActionFlow, buildDialogDefault for buildDialog (with its import), newInstance for create on the invoice fragment, and screenClass for label. The window size class call in onCreateView is experimental, and the wishlist fragment being updated alongside it imports ExperimentalMaterial3WindowSizeClassApi for its own call. Here I import that annotation and put @OptIn on onCreateView itself rather than the whole class, so the opt-in stays where the experimental call lives. Adding shims under the old names would only hide the drift.

The fragment's behavior has to stay the same. Collection of the action flow stays tied to viewLifecycleOwner.lifecycleScope, as the comment says. The copied-tracking dialog still shows even when no clip was set. OrderDetailFragment.newInstance(cartToken) keeps its name, because the order history fragment still calls it. That caller now passes the cart's tokenValue, or an empty string when it is null. So this screen can get an empty token, and I should probably check how the view model deals with that. I also need to confirm that buildDialog with a single string argument matches the old default's behavior, since that helper's signature lives in another file.

For testing, the main check is that the project compiles. Beyond that, a fragment test should confirm three things: the toolbar title resolves to R.string.order_detail on resume; emitting OnDownloadInvoice replaces the fragment with an InvoicePreviewFragment for that cart; and the copy action shows the confirmation dialog. A check on the logging manager should confirm the screen is logged as "order_detail" in "order" with the orders string passed as label.